The notification utility class builds its query criteria and joins using bare integer literals for the comparison operator and the join type: a zero meaning "equals" and a one meaning a left join. Anyone reading or maintaining these queries has to know the framework's internal numbering to tell what they do. This is error-prone, and it hides intent in code that decides which notification templates and column aliases get loaded. The goal is for these queries to state their operators and join types explicitly by name, with no change in behaviour.

Right now `getNotificationDetailsForm(Long)` looks up the NotificationContent row with a `Criteria` whose operator argument is the literal 0. The template-loading method does the same thing in three places. First, it joins NotificationContent to NotificationTemplate on NOTIFICATIONCONTENTID with a join type of 1. Second, it filters on NOTIFICATIONTYPE with operator 0 and case-sensitivity false. Third, it ands in ISENABLED = TRUE with operator 0. A little further down, the ColumnAliases lookup by TABLENAME also passes 0 with false. All of these work today. The problem is only that the numbers carry the meaning, and a reader cannot tell from the call site whether 1 is a left join or an inner join.

The query framework already provides `QueryConstants`, which has named values for these cases. I'll import it and swap each literal for the matching name: `QueryConstants.EQUAL` for the zeros and `QueryConstants.LEFT_JOIN` for the join. The left join matters here. The later `containsTable("NotificationTemplate")` check suggests a content row can come back without a template, and that only happens with an outer join. So LEFT_JOIN looks like what the 1 was meant to be. I still need to confirm that `QueryConstants.LEFT_JOIN` really equals 1 and `QueryConstants.EQUAL` really equals 0 in the framework version we build against. The whole point is zero behavioural change, and a mismatch would quietly turn the join into an inner join or flip the comparison. I could introduce local constants in this class instead, but that would only duplicate the framework's definitions and could drift from them. Using the shared constants is the better choice.

The four-argument Criteria calls keep their trailing `false` unchanged. Only the operator position changes. The PurchaseRequest_Fields special case and the rest of the method stay as they are. Other classes in the project probably use the same magic numbers, but this task covers only this file. The others can be cleaned up separately once this pattern is settled.

No new logic is added, so the tests should pin down that behaviour is identical. A notification type that exists and is enabled should return its subject and description. A type whose row is disabled should return nothing. A content row with no template row must still come back through the left join rather than being dropped. The ColumnAliases lookup for a given table name, including PurchaseRequest_Fields, should return the same aliases as before.